Withdrawing from the wallet still drives its pay-password submission by hand on the screen: the button starts its own coroutine, runs the withdrawal request and then bumps the balance reload every time, whatever the outcome. Other pay-password flows, such as the wallet transfer and the change-password dialog, are moving to shared password-input handling. The withdraw screen should submit the entered six-digit pay password the same way. The shown balance should refresh once a withdrawal actually succeeds rather than after every attempt, and the form's loading, error and reset behaviour should stay as it is.

Right now the confirm button in WithdrawScreen validates the amount, clears `success`, then calls `scope.launch` to build a `WithdrawRequest` with the amount, the pay password and all the form states, await `withdraw()`, and then increment `reload`. That increment runs after the call returns whether the withdrawal succeeded or failed, so `rememberLoad("withdraw", reload.value)` fetches the wallet account again even after a refused password. The screen also owns the coroutine and the sequencing that the transfer page is handing over to a shared entry handler called with the typed pin.

I plan to hand the typed password to `PasswordInputHandler`. I construct it with the scope, the amount and the same state holders (loading, error, bank name, card number, holder, submitted, success, payPassword), then invoke it with `payPassword.value`. This mirrors how the transfer page now calls `PinCodeInput(scope, …)(p)`, and it keeps launching and request handling out of the composable. Because the handler owns the coroutine, the screen can no longer sequence a reload after it. The reload therefore follows the outcome. A `LaunchedEffect` keyed on `success.value` increments `reload` when the value is non-null. This probably relies on the handler, through `WithdrawRequest`, setting `success` only when the withdrawal goes through, which I still need to confirm. `success` has to be declared before that effect, so I move its `remember` up next to `account`.

On edge cases: the initial null does nothing, and a failure that leaves `success` null triggers no reload. The button sets `success` to null before each submission, so two successful withdrawals that return the same message still change the key twice, and the effect fires again. The effect should not fire on plain recomposition because its key has not changed. The enable condition of six characters and a non-blank card number stays the same, as does the amount check.

A test should check three things. A successful withdrawal reloads the account once and shows the new balance. A rejected password or a server error leaves the balance load alone and shows the error. Two successes in a row each trigger a reload.